Across the rendering and UI code, classes are still written against short, unclear type names instead of the real Compose and Kotlin types. SwitchFunction, which fills a positions array for one of two arrangements, shows this problem. Readers cannot tell what its arguments are or what it returns. The code should use the real library types so its intent is clear and easier to maintain.

SwitchFunction extends id.l_2 and implements h_2. Its five-argument entry point v0 unpacks its arguments by casting them by position. It takes an int from p1, a sizes array from p2, p3 as k_2, p4 as b_2 and a positions array from p5. It then switches on kind, where kind 0 goes through l_2.c and every other kind goes through l_2.a, and it returns v_2.a. From the cast sites and the argument order, k_2 is probably LayoutDirection, b_2 is probably Density, and v_2.a is probably Unit.INSTANCE. The base is then Lambda, the interface is Function5, and v0 is invoke. The sibling ContentLambda classes already move to Lambda and Function2, which fits this reading.

I swap in the real types and leave the body as it is. The switch on kind and the l_2.c and l_2.a calls need no renaming. Renaming v0 to invoke matters, because Function5 callers dispatch through invoke, so any direct callers of v0 or of the old interface still need a look. The ONE and ZERO instances keep their kinds. A test should pass each kind a sizes array, a LayoutDirection and a Density. It should check that the positions match the arrangement that kind selects and that the result is Unit.